Every test class reaches the stub server's state in its own way. Some use per-area API helpers that return JSON strings, and some use reflection because org.json sits outside the sandbox. The copies drift apart and the reflection code is fragile. Tests should have one plain, shared way to look up, add and change server items, so they stay short and consistent.

Today PublishTest, PlaceTest, AccountTest and OrderTest each have their own lookup for "the item in this collection whose field has this value". Each goes through a different area-specific helper: PublishApi.list, PlaceApi.places, AccountApi.find and EventApi.find. HomeFeedTest, PeopleTest and ListsTest instead reach into Store by reflection, PeopleTest and ListsTest loading JSONObject through the server's class loader. Since the store's json, add and put methods hand back and take strings, the tests can talk to StubServer.store directly and drop the reflection.

I'll put one static lookup on Host, since every test already uses it. It parses store.json(list) into a JSONArray, compares optString(field) to the value, and returns the first match or null. Using optString matters: AccountTest's old helper wrapped AccountApi.find's result straight in a JSONObject, and PlaceTest used getString. With optString, a missing field simply doesn't match, and a miss returns null instead of throwing. The callers then become one-line delegations, and the per-area imports go away. Tests should show that lookups still find freshly registered users, suggestions and places.